In AudioModel, the private helper that finds the first playing loop player is misspelled as numOfFirsPlayingPlayer. The typo turns up at its call sites and in the comments that refer to it, which makes the code harder to read and search. It should carry the correctly spelled name, and its behaviour must not change.

The helper walks the players list, compares each index against a list of keys from playingPadMap, and skips the SD Card, mic and Fx entries. It returns -1 when no other loop player is playing. Its name is missing a "t". In this class it is called from changeMasterPlayer, which uses it to pick the new masterPlayer when a master is already set and the player argument is -1. It is also called from isPlayerPlays. The comment in isPlayerPlays that explains why mic and SD Card are checked through the map uses the same misspelling, so that comment has to be corrected along with the call sites.

This is purely a rename to numOfFirstPlayingPlayer, and I won't touch the loop logic or the odd double space in the declaration. Because the method is private, any other references should only be in this file, though I'll search the project to be sure. There's no new behaviour to test. I just need the build to succeed and the existing playback behaviour to stay the same.